The BiuBiu quick-reply panel and its helpers do not agree on the type of a list entry. The entry class is declared as StateInfo, but the panel, the state listener, the click-stat and send-text tasks, and the chat view holder all still refer to TitleDescItem. Its image is also read-only, yet the festival entry needs to replace its image with the one from the festival config. Every part of the panel should use the one entry type, so the module builds and the festival magic-words card shows its configured image. The visible behaviour of the other cards should stay the same.

Today BiuBiuPanel builds its list in buildItems by creating a series of TitleDescItem objects. Each takes a title string, a description string, an integer item type and a drawable. The types are 1, 2, 10, 13, 11, 3, 4, 5, 6, 7, 8 and 9, and addFestivalItem adds one with type 12. onStateChanged takes a TitleDescItem. The same name appears in StateCallbacks.StateListener, in the constructors of SendTextTask and ClickStatTask, and in BiubiuChatVH as both its BaseCommonVH type argument and its bindData parameter. The entry class itself, however, is declared in package app as StateInfo. It implements IRecyclerItemType, has a nullable tag, and has imageRes as a val.

That gives two problems. The first is the name. Every use site expects TitleDescItem, but the class those sites actually build and bind is StateInfo. Unless some other declaration still carries the old name, which I still need to check across the project, these references probably do not resolve. Even if they do, the panel and the view holder would end up on a different class from the one the recycler entries are meant to be. The second is mutability. addFestivalItem creates the festival entry with a default animation drawable and then assigns item.imageRes = config.imageRes. That assignment cannot compile against a val.

I could add a typealias from TitleDescItem to StateInfo and leave the call sites alone. I don't want two names for one type across the listener, the tasks and the view holder, though, because it hides which class really backs the list. I could also pass config.imageRes straight into the constructor for the festival case. But the code plainly creates the item first and overrides the image afterwards, and keeping that flow is the smaller change. So I will rename every use to StateInfo and make imageRes a var on the class. title, desc and itemType stay as vals, since nothing assigns them.

The renames are mechanical: the onStateChanged override in the panel, every constructor call in buildItems, the festival item in addFestivalItem, the StateListener interface, the item fields of SendTextTask and ClickStatTask, and BiubiuChatVH. The constructor arguments stay in the same order, so each card keeps its title, description, type and drawable. Other code probably reads or creates these items too, such as the adapter, a view-holder factory keyed on itemType, or other StateListener implementations. I need to search for any remaining TitleDescItem reference and update it in the same pass.

For edge cases, the festival path still returns early when festivalData has no config, and it only builds the item when isNeedShowFestivalMagicWords is true. Making imageRes writable only matters on that path, because no other card reassigns it. BiubiuChatVH still chooses its image call by whether tag is null or empty, and onStateChanged still records the click before checking the committed text. The rename leaves both untouched. ClickStatTask's mapping of resource status 0 to "1" and any other status to "2" also does not depend on the entry type's name.

A test should first confirm that the module compiles with no TitleDescItem references left. It should check that buildItems returns the twelve standard cards in their current order, with their item types and drawables. It should check that when the festival config is present and should be shown, the type-12 card carries config.imageRes rather than the default animation. And it should check that a listener's onStateChanged receives the same StateInfo instance that the view holder bound.